SheetCoroutine still uses a raw Function2 and types its launched job with the unclear fo.u1_2 type, while the rest of the coroutine classes now use the standard Kotlin and kotlinx.coroutines types. It should reference those standard types so it compiles and stays consistent with its siblings.

SheetCoroutine is a SuspendLambda that launches SheetAnimationCoroutine in this.scope through ol.k_2.e0 and stores the returned job in host.animationJob without waiting. Its body never suspends and returns Unit.INSTANCE. It implements a raw Function2, and the local holding the launched job is typed as fo.u1_2, whose meaning is unclear. Sibling classes such as LaunchCoroutine, RunFetchCoroutine and ResetSuspendLambda are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines types. With them, this class needs to name the job as kotlinx.coroutines.Job and parameterize Function2 the same way.

I use the fully qualified Job name inline rather than adding an import, so the change stays small. Renaming the oddly capitalized local is out of scope. Two things still need a look. First, whether ol.k_2.e0 actually returns kotlinx.coroutines.Job. Second, whether host.animationJob on PostState is declared with a compatible type, because otherwise the assignment will not compile. A test should check that invoking the lambda returns Unit immediately and that host.animationJob then holds the newly launched job, replacing any earlier one.